The course list thumbnails, like the other images in the app, are fetched from a fixed, hard-coded host. API requests can be pointed at another server, such as a local test server, but images cannot. Image addresses should follow the same server setting as the API, so tests and other setups load images from the right place.

In this adapter, the bind code builds the thumbnail address by joining a fixed admin host with the item's relative `C.image` path. It hands that string straight to `setImageURI`. API calls seem to be redirectable, since the tests set the `app.server` system property to aim the app at a local server. Image loads skip that step, so they still go to the real host. I want image URLs to go through the same mapping the request layer uses. Keeping one hook in `ApiRequest` and wrapping the full URL with `ApiRequest.url(...)` is simpler than adding a second, image-only override that could drift from it.

The wrap changes only where the URL points. The title text and the logged-in check further down stay as they are. If `C.image` is null, the string still contains "null", just as it does now. The same wrapping has to reach every place that prefixes an image host: `MultiTypeAdapter`, both images in `ContentAdapter2`, and the profile image in `ActivityResponseHandler`. A test should check that when `app.server` is set, a bound thumbnail's URI points at that server and keeps the item's image path.